The Set Assistant action's edit screen is out of step with the action-edit helper and dialog APIs that the other action editors now use. Its hooks still carry the old names, so the edit activity probably never calls them. The result is that tapping the button beside the assistant argument does not open the list of installed assistants. The picker should work again. Only the first argument gets a button. Choosing an assistant should store its package name in that argument, and cancelling should leave the current value untouched. This matters because users otherwise have to type the package name by hand.

Today SetAssistantActionEdit overrides isSelectable to give only argument 0 a picker, and overrides populate to call the parent's populate before doing its own work. That work runs an AssistantPickerTask through RxHelper.runAsync. The task shows a LoadingDialog while it collects the assistants, then hides it. It then opens a DialogBuilder.show with a PickerDialogConfig, blocks on the PickerResult, and writes getValue's package name with setValue(0, ...). A finally block hides the loading dialog again if anything throws.

The problem is that the editors around it have moved to a different shape. In ShortcutActionEdit and AskPermissionsActionEdit the hooks are now hasButton and onButtonClicked. The app-level ActionEditHelper now dispatches onButtonClicked(int), records the last button index, and builds the ActionArgs itself. Arguments are written with setArg. The dialog side now uses a list call with ListDialogArgs returning ListDialogResult, and the result is read with getSelected. With the old names left in place, this editor would probably not compile against the new base, or its overrides would simply never be called.

I want a straight rename onto the shared API rather than rewiring the editor around a new helper such as the pickItems route AskPermissionsActionEdit uses. That route is for multi-choice over ListItem ids, while this is a single choice of an AssistantInfo shown through AssistantPickerFilter. So I keep the same ListDialogArgs values the old config carried: the title string, the assistant list, the filter, and the trailing defaults. The base NotificationSettingsEdit presumably also renamed populate to onButtonClicked with the same three-argument signature, which the super call needs. That still needs a look. The background runner becomes RxHelper.runInBackground. blockingGet has to stay off the main thread, so that matters.

Several edge cases keep their current handling. A cancelled dialog gives a null result and returns early. A result whose getSelected is null also returns without writing anything. The cast of getContext to Activity still throws if the context is not an Activity. The loading dialog is hidden once on success and once more in finally, so hide has to be harmless when called twice. I'm not changing that here. Storing the package name, not the label, still fits resolveResult, which writes it into the secure setting.

A test should check three things about argument 0. First, hasButton is true for index 0 and false for 1 and above. Second, picking an assistant sets argument 0 to exactly its package name. Third, cancelling, or a null selection, leaves argument 0 unchanged. It should also check that the loading dialog is hidden when collecting the assistants throws, and that the parent's onButtonClicked still runs before the picker opens.